The comments in the Postman response API calls are misleading. They say the environment setting, the auth token and the API prefix setting fill the URL segments. In practice, the caller puts a collection id, a request id and a response id into those accessors. Anyone reading the code is told the wrong thing about what goes into the URLs. The comments should state what the values really are.

Both `createResponse` and `updateResponse` build their URLs with `String.format`. The collection segment comes from `getEnvironment()`. The request query value in create comes from `getAuthToken()`, and the response segment in update comes from `getApiPrefix()`. The current comments name these as if they were real user settings: "the environment setting", "the auth token", "the API prefix setting". That suggests an auth token is being put into a query string. It hides that the `PostmanClient` passed in is loaded by the caller with ids under borrowed accessor names. A related folder API comment is being corrected in the same way, to say that the caller keeps the folder id in `getTimeout()`.

I'm only rewording comments, so runtime behaviour stays identical. I keep the note that `String.format` inserts the values unencoded, because that still holds. I considered renaming the accessors or adding proper fields, but that reaches into the client type and every caller, so it goes beyond documenting. Since nothing executable changes, no test is needed. The callers that fill these fields are probably worth a look to confirm which ids they store.